The site list and the site-edit screen have no automated coverage. Picking a site, deleting one from the long-press menu, starting a manual new site, and changing a stored site's tunnel type or always-on setting can all break without any test noticing. There is also a related bug: after a site is created from the list and the user comes back, the list can keep showing the old set of sites. After the fix, returning from site creation should show the current sites, and tests should confirm that selecting, deleting, creating and editing sites change what is stored.

In SiteListActivity, onActivityResult handles a RESULT_OK with request code 0 by calling updateListVisibility and adapter.notifyDataSetChanged, then returning. Neither call reloads anything. The `sites` field still points at whatever it held before the creation screen opened. If applicationManager.getSites hands back a snapshot, or the manager replaced its list while the new site was added, the adapter is notified over stale data and the new site does not appear. The fix is to reassign `sites = applicationManager.getSites()` in that branch before the visibility update and the notify.

I am keeping this to the request-code-0 path and leaving the other result paths alone. A broader refresh, such as reloading in onResume, would change behaviour on every return to the screen, and I have not checked whether the adapter keeps its own reference to the list. If it does, reassigning the field alone might not be enough, so that still needs a look. Request code 1 falls through past the inner block, so whatever it does afterwards is not touched here.

For the tests in SiteJobsTest, I want a small helper that builds a realistic site map and stores it. It should set name, host, port, auth, authString and tuntype, call addSite, and select index 0. With "Office" and "Lab" stored, clicking row 1 in siteListView should set selectedSite to 1 and finish the activity.

Deleting needs the context-menu path. I'll call onContextItemSelected with a RoboMenuItem for site_list_context_menu_delete_site and override getMenuInfo to return an AdapterContextMenuInfo at position 0. Then I press the positive button on the latest AlertDialog and wait until the count drops to 1. The edge case I want pinned is that, after deleting the first site while index 1 is selected, the selected site resolves to "Lab" and not to a stale index. The newSite menu item should start SiteCreateActivity with the sitecreationtype extra set to "manual".

For EditSiteActivity, I'll open it with siteID 0 and drive onPreferenceChange directly. Setting tunnelTypeKey to the SSL string should be stored as tuntype "snx", which checks the mapping from display label to internal value. Setting alwaysOnKey to TRUE should persist always_on as the string "true". I'll check both by reading the siteInfo string from the "Nemo" shared preferences, since that is what survives a restart. These tests need imports for AlertDialog, Preference, ContextMenu, AdapterView and RoboMenuItem.